In MemberRankFragment, the supporter avatar, name and score lists come from lazily cached delegates. If the view binding is replaced, for example when the view is recreated, these lists can point at stale views. Each getter should reflect the current binding's top-three slots.

Right now getSupporterAvatars, getSupporterNames and getSupporterScores each read a value from a delegate: supporterAvatars$delegate, supporterNames$delegate and supporterScores$delegate. They cast the result to a list. These delegates are probably lazy, so the list is built once and then kept. If viewBinding is reassigned, the cached lists would still hold the old AvatarImageView and TextView2 instances. Updates would then go to views that are no longer on screen.

I'll have each getter build the list fresh from viewBinding every time it's called. That means listOf avatar1–3, name1–3 and score1–3. Building a three-item list costs almost nothing, and it removes the cache. The CallCounter.readCount line stays as it is. The three delegate fields, and wherever they're set up, probably become unused. I need to check that nothing else reads them before I delete them. A test should recreate the view and confirm the getters return views from the new binding, in slot order 1, 2, 3.